The dev launcher that runs the app in a Robolectric sandbox cannot show what happens when the app goes to the background and comes back, and that is exactly where the splash and ad flow behaves differently. It also falls short in three other ways. It never starts the manifest's content providers, so anything androidx.startup initialises, such as ProcessLifecycleOwner, never runs. It keeps showing an activity after that activity has finished. It can show a dialog that belongs to a different activity. I want a BACKGROUND entry in launch.taps that sends the app away and brings it back, and a screen report that matches what a user would see.

Right now `launch` builds the first activity and passes it through `settle(Activity current)`. That method idles the main looper in steps of 200 ms, sleeps 50 ms between steps and repeats 30 times. Each time it drains `getNextStartedActivity`, sets each started intent up as a new activity and keeps the last one as "current". Nothing keeps track of earlier activities. An activity that calls `finish()` is never noticed, so after a splash finishes itself the launcher can go on reporting a dead screen. Sending the app to the background is impossible because no one holds the controllers needed to pause and stop the activities.

I plan to keep a static list of `ActivityController`s as a back stack, ordered so that the last entry is the one the user sees. `settle()` then takes no argument. It pushes newly started activities, and at every iteration it walks the stack from the top down, destroying and removing any activity whose `isFinishing()` is true. It returns the top entry. If the stack ends up empty, I throw an AssertionError, since there is nothing left to screenshot. Robolectric returns the newest started intent first, so I collect the intents, reverse them and push them in start order. Otherwise, when two activities start in a single idle step, they land on the stack in the wrong order.

BACKGROUND becomes a reserved entry in launch.taps. For it I pause and stop every controller, settle, then restart and resume them from the bottom up so that the top activity resumes last, as it would on a device. After that I settle again and use the result as the new shown activity. I could instead fake the process lifecycle by sending ProcessLifecycleOwner events by hand, as SplashTest does. But that would skip the activity callbacks, and driving the real lifecycle is what makes ProcessLifecycleOwner notice the change by itself. That only works if its start-up provider has run.

So the launcher has to begin the way a real process does. I read the package's providers with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one under its authority before the first activity starts. The provider array can be null when the manifest declares no providers, and that case has to be handled. The launcher runs only one launch per JVM, so the limit SplashTest's comment now describes, where the start-up provider initialises once per JVM for the first Application only, probably causes no trouble here.

`top()` currently returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, even if it belongs to an activity that has since been covered. I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and I use the dialog only if that activity is the one being shown. The walk has to stop at the first Activity, because an Activity is itself a ContextWrapper.

To check this, a launch through the splash should log "Finished:" for the splash and end on the main screen. A run with BACKGROUND in launch.taps should log the background line and show whatever the app shows on return, for example the ad on resume, rather than the old screen. A dialog left over from the splash should no longer appear over the main activity in the screenshot.